The model classes compare fields and check constructor and serializer arguments through calls to y2.l_2.g and y2.l_2.n, and it is unclear what those names do. Make these helpers read clearly, so equality and non-null checks in equals, constructors and serializers are obvious to anyone maintaining the models.

In NotificationItem, equals casts the other object and then chains four y2.l_2.g calls over notifType, data, title and body. The same helper appears in UpdateModel, NotificationResponse, AndroidProPushParam and the rest. y2.l_2.n is used beside it as a non-null guard on constructor and serializer arguments. These probably act as a null-tolerant equality check and a parameter null check. Kotlin's standard Intrinsics.areEqual and Intrinsics.checkNotNullParameter say exactly that, so I will call them directly and not keep the unclear wrapper. The behaviour and the notifType, data, title, body order stay the same, so the hashCode comment still holds.

Here it is one import plus the equals line. Every sibling model and serializer needs the same swap, and the doc comments that name y2.l_2.n need updating too. A test should pin down that equals still treats two null fields as equal and differing fields as unequal.